Across the app, intent extra keys, preference keys and the log tag are typed as string literals repeated in many classes, such as "IS_AFTER_LOGIN" and "GEO_COLLECT". A typo in one place silently breaks the link between sender and receiver. These keys should have one shared definition that every class uses.

In LoginFragment, openMapUI puts the boolean under the literal "IS_AFTER_LOGIN", and MapActivity.setupFragment reads it back with getBooleanExtra using its own copy of that literal. If the two drift apart, the read quietly falls back to false with no error. showToast logs under a hand-typed "GEO_COLLECT", and the same tag is repeated in MapFragment, TrackHistoryFragment, UserRepository and CameraActivity. The project already has an AppConstant class in the appconstants package that MapFragment uses for ADD_NEW_STOP_POINT_REQUEST_CODE, so I am putting the keys there rather than creating a new holder or per-class private constants.

Here I import AppConstant and replace both literals with AppConstant.IS_AFTER_LOGIN and AppConstant.LOG_KEY. Those constants need to keep the same string values, so that MapActivity, which switches at the same time, still matches. A quick check should confirm that logging in still opens MapActivity with isAfterLogin set to true.